The Guess dialog works, but its code is hard to read and maintain. The power bar starts at a bare number, 18, that appears nowhere else. The label font uses a bare style code and a fully qualified class name. The variable that holds the word's text has a vague name, and in the send-button handler two similarly named variables hold the typed guess and the answer. The comment on the solved-word bonus is a cryptic shout. I want the same behaviour with clearer names and explained values, in step with the tidying of the other test dialogs.

Right now the dialog sets up its label with a font built from java.awt.Font, using the style code 1, and starts the progress bar with setValue(18), between calls that use the named MAX_POWER and MIN_POWER. In judge, the word's text lives in word_s, and the bonus for a solved word is progress.getValue() + length / 6 + 1, capped at MAX_POWER, under the comment ">>>> 1/6 LENGTH <<<<". In actionPerformed, word_s holds what the user typed and word_word holds the answer, so the same name means different things in two methods of one class.

None of this is a bug. The cost is in reading. A maintainer has to guess that 18 is the starting power and that 1 means bold. Anyone moving between judge and actionPerformed can easily mix up the guess and the answer. The other dialogs are getting the same treatment, with ParseUnit type numbers becoming named constants and a difficulty threshold becoming GWord.MID_DIFFICULTY. This dialog should match them.

I'll name the starting power as a constant next to MIN_POWER and MAX_POWER rather than leave a literal with a comment. A comment wouldn't stop the number drifting if the range ever changes. The constant must keep the value 18 so the opening state doesn't move. I also need to confirm it lies within MIN_POWER and MAX_POWER, because setValue runs before setMinimum. Font.BOLD is the same value as 1, so swapping it in is purely cosmetic. Using the short Font name needs java.awt.Font to be imported, so that still needs a look.

For names, word_name is the word's text in both judge and actionPerformed, and guess is the typed input. The event parameter becomes event instead of arg0. The bonus comment now says in words what the line computes, a sixth of the length plus one, and leaves the arithmetic untouched. The null and empty check on the input stays as it is, and only the first typed character is still passed to judge. The renames are local, so nothing outside the class has to change.

A test should pin down that nothing in behaviour moves. The bar opens at 18. Solving a five-letter word adds 1 and a six-letter word adds 2, never going past MAX_POWER. A letter that is already revealed still returns CORRECT_LETTER without a penalty. A multi-character entry is judged only on its first character. The "Bingo!" message still names the correct word.